The shared helper APIs now use a different shape. View visibility, button selectors, the permission request fragment's listener and the bitmap scale/rotate/mirror utilities all changed. The liveness screen still calls them the old way, so it no longer builds alongside the rest of the SDK. Bring it in line without changing behaviour. The camera-permission layout, command dialog and retry button must look and act as before, and the captured frame must be processed the same way before it is sent. Integrators also need to subclass the liveness fragment, as they already can with the welcome and selfie screens.

The liveness fragment is a plain final class. It still calls the old helper forms. Visibility goes through free functions such as show(root), gone(btnRetry), hide(...) and visible(...). Button backgrounds are built with makeButtonSelector(pressed = ..., hovered = ...). The permission fragment gets its listener through setPermissionListener. The captured frame goes through BitmapUtil.scale, BitmapUtil.rotate(…, 270f) and BitmapUtil.mirrorImage as static-style calls. Sibling screens are already moving to receiver-style calls. They use root.show(), a permissionListener property, extensions imported from BitmapUtil.Companion, and a selectedState parameter on the selector. So this file needs the same treatment or it will not compile.

The mechanical part is rewriting each call in the receiver form. show/gone/hide/visible become extension calls on the view itself. The BitmapUtil operations are imported as mirrorImage, rotate and scale from BitmapUtil.Companion, the same way the document-bitmap helper imports them. The listener is assigned through the permissionListener property instead of the setter. I could keep a thin local wrapper that mimics the old free functions. That would leave this screen out of step with the rest and hide the API move, so I am not doing it.

The selector needs the most care. The old call passed the primary background colour as pressed and the hover colour as hovered. The new parameters are defaultState and selectedState. I map primaryButtonBackgroundColor to defaultState and primaryButtonHoverBackgroundColor to selectedState in both places: the go-to-settings button and the retry button. Swapping them would silently invert the button's resting and active look. The visibility helpers also need the right one at each call site. hide is used for the task dialog while gone is used for the permission layout and retry button. They probably map to different view states, so I keep each call as it was rather than standardising on one.

For the frame pipeline the order must stay scale, then rotate by 270, then mirror. After that the result is compressed at quality 75 as the comment says. The null assertions stay where they were. The decoded bitmap is asserted before scaling, and the results of scale and rotate are still asserted because those helpers apparently return nullable bitmaps. Mirroring is used without an assertion, as it was. Whether a failed decode should be handled more gracefully is a separate question I am not taking on here.

Making the class open is the other requested piece. In an open Kotlin class the override members stay overridable, so subclasses can customise the View and Listener callbacks. Private members such as startPermissionFragment and showCommandGoodOnUi stay private, which keeps the internal flow intact. Other fragments like SelfieFragmentMain are dropping internal and becoming public open in the same sweep, so this matches. The remaining callers of the old helpers elsewhere still need a look so the whole module compiles together.

A test should check that the liveness frame bytes come out scaled, rotated 270 degrees and mirrored, in that order. It should check that permission results still reach this fragment through the assigned permissionListener. It should also check that the permission layout and retry button show and hide as before, and that their default and selected backgrounds use the primary and hover colours respectively. A small subclass of LivenessFragmentMain in a test source set would pin down that it stays extensible.